Some posted work from FeaturesLayout and MediaAssetView never runs. The layout is supposed to resize its items, and the media view is supposed to update its image matrix, once their deferred task executes. Today those kinds are not handled where they should be, so the views can show stale sizing or a wrong image transform. Both kinds need to be handled so this deferred work actually runs.

DispatchTask.run switches on kind. In this piece it handles 8, which drives the ActivityLifecycleTracker background transition, and it sends everything else to a default branch that casts target to TurnOnBluetoothActivity. The cases for FeaturesLayout (kind 1) and MediaAssetView (kind 11) are still in the other piece of the class. A task posted with those kinds needs the right branch here, or it would probably fall into the default and hit the wrong cast. So I move both cases into this switch: kind 1 casts target to FeaturesLayout and calls resizeItems, and kind 11 casts it to MediaAssetView and calls updateImageMatrix. I also add the two imports, and the other piece drops its copies of these cases so each kind is handled in only one place.

Each case reads a constant into a local that it never uses, DEFAULT_SPACING and ZERO_VALUE. I keep those reads as they are so the behaviour does not change. Case 8 ends with its own return, so it does not fall through into case 11. A test should post each kind with a matching target and check that the right method is called and no ClassCastException is thrown.